The order list and wish list tests each carry their own copy of the same scenario: a later page fails to load for lack of a network, and the next scroll to the bottom asks for it again. The duplicated steps should live in one shared place, so the two tests stay in step and are easier to read.

Today OrderListActivityTest and WishListActivityTest each check a scenario of the same shape. They wait for ten rows, run withNetwork with a handler that throws NoConnectionError, scroll far down, and wait for the noConnectionErrorMessage. Then they scroll back up by 300, scroll down again, and wait for the full count. The only real differences are the activity, the RecyclerView id, the expected total (11 orders, 12 wish items) and the downward scroll distance, which is 100000 in one test and 10000 in the other. Both tests already extend AppTestCase, which is where shared helpers like waitUntil and shownMessage probably live.

I am putting one protected static helper in AppTestCase that takes the Activity, the RecyclerView and the total. Each test keeps its own setup and passes in what it found. I am using a single scroll distance of 100000, which should still reach the bottom of the wish grid. The NoConnectionError import moves to AppTestCase with the helper. Both tests must still pass.